The adapter base classes that FlexBuilder builds on work with untyped items. Adapter item lists, holder binders and item matchers carry no item type, so nothing checks at compile time that what reaches a flex adapter is a Diffable. The wanted outcome is an adapter layer that is typed on its item. A flex adapter should accept only lists of Diffable items. Every holder creator FlexBuilder offers (flex, lambda, binder-only, separators, round header and footer, placeholder) should plug into it without casts. The lists that feed these adapters, such as ones with separators between items, should then be checked too.

Today every creator in FlexBuilder implements the raw HolderBinder interface: FlexHolderCreator, LambdaHolderCreator, FlexBinderCreator, and the fixed ones for the grey short separator, round footer, round header, initial rectangle and space separator. Each returns a ViewHolder<out Diffable<*>> from createHolder. The file also imports ItemMatcher as a nested type of LayoutDelegate. Once the adapter layer takes an item type parameter, with HolderBinder generic and the matcher type inside LayoutDelegate going by the name Predicate2, these raw references stop compiling.

All creators should implement HolderBinder<Diffable<*>>. It is tempting to use the class's own T for FlexHolderCreator, LambdaHolderCreator and FlexBinderCreator, because they are already generic in T. But FlexAdapter becomes an AwesomeAdapter<Diffable<*>>, and it hands every layout from config.layouts to delegates.addDelegate. That collection probably expects one item type for every delegate. If each creator were tied to its own T, the delegates would no longer share a type, so Diffable<*> is the common parameter. The createHolder signatures already return ViewHolder<out Diffable<*>>, so their bodies can stay as they are. For the matcher I import LayoutDelegate.Predicate2 under the alias ItemMatcher rather than renaming every use in the file. That keeps the builder's matching code unchanged and limits the churn to the import.

Other parts have to move with this. FlexAdapter now reads config.layouts, config.itemsComparator, config.contentsComparator and config.creator as properties instead of calling getters. I still need to confirm that FlexBuilder exposes those names in a form that resolves this way. setItems takes List<Diffable<*>> in place of List<*>, so callers that pass untyped lists need a look. The helper that inserts separators between neighbours, and a new horizontal separator item, build Diffable lists that fit the typed adapter. Any other subclass of AwesomeAdapter or other user of HolderBinder probably also needs a type argument.

The main check is the build: FlexBuilder and FlexAdapter have to compile against the generic base types with no unchecked casts. Beyond that, a test should set a list on a FlexAdapter that uses each creator kind and confirm the right holder is created for each item. It should also confirm that a second setItems still produces the same diff-driven updates, because the diff is still computed from the old list with the builder's comparators and payload creator. A separate test can pin the separator helper: an empty or single-item list gets no separator, and [a, b, c] becomes a, separator, b, separator, c.